The driver live-trip screen no longer builds because the application's trip state has been reworked. It is now reached through a different accessor, and its getters have new names: idle fuel, fuel cost, per-100 km and per-hour consumption, distance, temperatures, pressure and warm-up time. The screen still calls the old ones. Please move it onto the current trip-state API so it shows the same values, with the same zero, unsupported and unit rules as before. Other code also needs to ask this screen to clear, refill and redraw its rows.

Today `onCreate` takes `tripInfo` from `ExitApplication.getInstance().getCarState()`, and `showCarState` fills the rank, overview and engine lists from it. It calls getters such as `getIdleOilUse`, `getOilPer100Km`, `getOilPerHour`, `getOilCost`, `getMileage`, `getAvgOilWear`, `getCoolantTemp`, `getAirTemp`, `getIntakeTemp`, `getIntakePressure` and `getWarmUpTime`. It also formats some values with `StringUtils2.toDisplayString`. The trip state is now exposed through `getRouteHelper()`, and the service that feeds it writes through new setters. `KmDataService` sets idle fuel with `setFuelUsed` (idle rate times idle ms over 3,600,000), distance with `setLength`, and cost with `setFuelCost`. `ObdConnection` writes `setInstantOilWear` and `setIdleOilRate`. This screen has to read those same fields, or it fails to compile or shows stale numbers.

The mapping follows the writers. Idle litres become `getFuelUsed`, which feeds the idle cost, the price-based idle row, the total litres and the carbon figure (times 2.7). The per-100 km check becomes `getInstantOilWear`. Its per-hour fallback becomes `getIdleOilRate`. Trip cost becomes `getFuelCost`, and distance becomes `getLength`. The remaining renames are `getOilWearAvg`, `getCoolantTemperature`, `getAmbientTemperature`, `getIntakeTemperature`, `getBarometricPressure` and `getHotCarTime`. The null-tolerant string helper is now `toStringSafe`. I am renaming call sites, not rewriting the formatting logic, so the displayed rules stay put. Coolant at -99.0 shows the not-supported text. Intake temperature at or below zero shows "0"; above zero it is converted from kelvin, so 300 gives "27". Pressure is rounded by `intFormat` before the greater-than-zero test, so values under 0.5 count as unsupported. The per-100 km cell switches to the per-hour value and unit when it is zero.

One mapping I still need to confirm is the location line. It will read `getDestination()`, while the line just below it reads `getDestAddress()`. I need to check in the trip-state class that `getDestination` really carries the current position and not the destination text. Otherwise both lines would show the same thing. I also need to confirm that `getIdleOilRate` is the per-hour consumption this screen wants. In `ObdConnection` it is written twice when moving, once in the moving branch from `calculateMotion`'s second result and once after that branch from `calculateFuelConsumption`.

Other code needs to drive the clear, fill and redraw cycle on this activity. The static helpers `clearItems`, `showCarState` and `refreshGrids` take the activity as an argument. Rather than widen them or have callers pass the activity back in, I will add three small package-private instance methods: `hideUploadClickable`, `showHistoryRouteData` and `showUploadClickable`. Each forwards to one helper with `this`. Their names are unclear for what they do, but I will keep them in that form because callers elsewhere refer to them by those names. The Javadoc will say plainly what each one does. The existing note that the refresh must run after a fill still applies.

Beyond this file, every other reader of the old accessor and getters needs the same move. `ResultShareThread` already reads error codes through `getRouteHelper().getErrorCodes()`. I should search the project for any remaining `getCarState()` callers and old getter names before building.

A test should fill the trip state through the new setters and check the rendered rows. Idle fuel 0.5 at price 8.00 plus fuel cost 12.00 should give a total of "16.00". Idle fuel plus oil use of 10 L should give a carbon figure of "27.0". Intake 300 K should show "27". Coolant -99.0 and pressure 0.4 should both show the not-supported text. Zero instant wear should show the per-hour value with its unit. A separate check should confirm that the three wrappers clear, refill and redraw the lists in that order.